The shared callback class behind the check-in details, event stats, choose-fill, printing and discount screens does not build. It calls methods and fields that the dialog library, RxJava, AutoDispose and our own presenters, activities and models do not offer under those names: the dialog selection callback, the Rx operators and several presenter and model members. Until it compiles against the real APIs, none of these flows can ship. Picking a check-in instance, applying check-in filters, the rooted-device shutdown, the reservation timeout and print tracking should all keep their current behaviour.

Right now the class implements the dialog's list-selection callback through an override named `a(dialog, sequence)`. It reads the selected position from `dialog.n1`, `builder.y` and `builder.D`. Nothing in the MaterialDialog API we build against has those names. The same problem shows up in the Rx code: `.w(Schedulers.a)`, `.r(AndroidSchedulers.a())`, `.D()`, `AutoDispose.a(...).b(...)`, `.c(...)`, `Observable.q`, `Observable.n` and `Observable.B`. I can't map those to any public RxJava 2 or AutoDispose method. The project's own members have drifted too: `saveCheckInInstanceId`, `selectedInstanceName`, `filtersApplied`, `checkedInCount`, `finishFlow`, `timeoutSubject`, `tracker.track`, `printingBo`, `Logger.forCall` and `onStatsOutcome` don't match what those classes actually expose.

The fix is to bind each call to the real API and keep the logic the same. For the dialog, I implement `onSelection(dialog, itemView, which, sequence)` and return true. I take the position from `dialog.selectedIndex`, which gives -1 when nothing is selected, so the existing comment and the `-1L` branch still hold. I could use `which` instead, but the code already treats "no selection" as -1, and `selectedIndex` keeps that meaning. On the user side, the id goes through `userBo2.storeUserId`, and the name goes into `activity.instanceName`.

For kind 7 I use the real wrapper and presenter members. `wrapper.items` becomes the presenter's filters. `!wrapper.allSelected` drives `isFiltering` on the activity, and the two counters are zeroed as `totalCheckins` and `totalSalesQuantity` before the pipeline runs. This matches the helper classes: `WrapperPredicate` reads `items` and `allSelected`, and `PresenterConsumer` adds to exactly those two totals. The chain becomes `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, then `toList()`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view)))` and `subscribe`. The helpers implement raw `Callable`, `Function`, `Predicate` and `Consumer`, so Kotlin needs explicit casts to the typed interfaces. The error consumer slot of `ObservableDoOnEach` takes `Functions.emptyConsumer<Throwable>()`.

Several smaller cases change the same way. For the rooted check, I pass `result.dangerous` to `DelayedAction`, since its constructor takes a boolean `dangerous`, and I cast the activity to `BaseActivity<*, *>`. For timeout kind 8, the code calls `finish()` and pushes `false` into `screenVisible`. Kind 9 sums over `selectedTickets` and tracks with `presenter.trackEvent` before `view.finish()`. The remaining kinds use `printSingle`, `Observable.just`, `isSuccess()`, `Observable.error` and `RemoteDaoCallResult<*>`. The print-tracking `run()` switches to `ticketPrintingBo`, `Logger.forTag`, `event.properties` and `Observable.timer(...).subscribeOn(Schedulers.io())`.

Some calls are still unclear and need a look. The discount branch uses `.s(Observable.j(...))`, and `run()` still uses `Functions.d`, `Functions.c` and `.f()`. I'm leaving those as they are for now. Whether they compile has to be checked against the full build, and other files may need matching renames.

Tests should cover several cases. Selecting item n stores the id of the nth `MultipleCheckInInstanceModel`. No selection stores -1. A null sequence leaves `instanceName` unchanged. Applying a filter resets both totals and then sums quantities and max quantities only for ticket types the predicate keeps. An expired timer cancels the timer, finishes the activity and emits `false`. The rooted path shows the toast and schedules the follow-up with the `dangerous` flag.